The application is meant to track which activity is currently on screen, but `currentActivity` is never updated. After a screen such as the guide opens, the field does not point to it. Code that relies on the current activity therefore breaks. It should always reflect the activity being shown.

BaseApplication has a `currentActivity` field and probably implements ActivityLifecycleCallbacks, since `this` can be passed as one. However, onCreate never registers it. It sets `mInstance` and builds the app ViewModelStore and `globalEventVM`, but the lifecycle hooks never fire, so `currentActivity` stays stale or null. Registering the callbacks once in onCreate, right after `mInstance = this`, is the smallest fix. It covers every activity in one place. Setting the field from a base activity class would miss any screen that does not extend it. Registering early also means the activity that launches first is caught.

Whatever the callback methods do to set and clear the field still needs a look. For example, it matters whether clearing on pause or destroy could wipe it while another activity is resuming. In StartChainTest, after building GuideActivity with setup(), I will assert with assertSame that the application's `currentActivity` is that guide instance, before driving the radio button and next-button flow.